Opening a film collection today leads to an empty screen, because nothing is wired up to fetch a collection or show it. Users should be able to open a collection and see its name in a top bar, its overview, and its films in a grid. Each film should be marked by whether it is saved, and tapping a film should open its details. If the collection cannot be fetched, the screen should show the general error message. Without this, following a collection link from a film leads nowhere.

The definition factory switches on `kind`. Kind 181 builds the `PeopleRepository` with a `Store2` over the app database, stamped by an inline `TimeProvider` that turns `java.time.Instant.now()` into a `Timestamp`. Kind 182 builds the media view model from the route in the `DiParams`. Every kind not listed falls through to `SheetViewModel`. Nothing here yet provides a collection client or a collection view model, so the collection screen has nothing to resolve from Koin.

I am adding two kinds and registering them next to the others. Kind 183 is a `CollectionClient` built on the shared `TmdbConfig`, registered as a singleton. Kind 184 is a `MovieCollectionViewModel`, registered as a factory. It takes the `CollectionRoute` from the first `DiParams` value, the client, and a `MediaStore` over the same database with `DispatcherProvider.INSTANCE`. The view model needs the store's saved movie ids to mark each film saved or not.

The `MediaStore` needs the same clock that the people store uses. Copying the inline lambda a second time would let the two drift apart, so I am moving it into a private `clock` property and passing it to both. That leaves kind 181 behaving as before.

The route cast depends on the screen passing the route as the only parameter, and the screen does that with a singleton list.

A test should resolve kind 184 with a `CollectionRoute` and check that the route's id reaches the client. It should also check that kinds 181 and 184 still get a working timestamp source, and that unknown kinds still fall back to `SheetViewModel`.